The upgrade download progress check in UpgradeNetworkService is unreliable. A failed download is never reported as failed, a finished one can be misreported, and before the total size is known the percent calculation divides by zero. Progress polling should reflect the real download state without crashing.

Right now the progress method finds the download row in DownloadManager and reads COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES. It then computes percent as downloaded times 100 over total. It never reads COLUMN_STATUS. A failed download therefore looks like a stalled partial one. Early on, DownloadManager probably reports the total as -1 or 0. With 0, the long division throws ArithmeticException. With -1 it yields a meaningless negative percent.

I'll read the status first. STATUS_FAILED returns -1 so callers can tell failure apart from progress. STATUS_SUCCESSFUL returns 100 straight away, since the byte counts are irrelevant then. For any other state, I guard the division so a non-positive total gives 0. I prefer this to catching the exception because it also handles negative totals. Callers probably need checking to make sure they handle -1. Tests should cover a failed status, a successful status, a total of 0, a total of -1, and normal partial progress.